The search-field text watcher on the driving-route screen no longer fits that screen. The activity now builds its own screen binding and exposes its context under a different name. The watcher should accept any view binding and read the context the activity actually provides, so that typing in the search box works again.

InputTextWatcher takes its holder as a BindingHolder. For kind 0 it casts that holder to LayoutBinding to reach searchInput, and it reads activityContext from DrivingRouteActivity to pick the close icon. The activity is being moved onto LocationActivity. LayoutBinding now implements androidx ViewBinding and is built from views the activity looks up itself, so typing the holder as BindingHolder no longer matches what gets passed in. I'm widening the parameter to ViewBinding rather than adding another wrapper, because the watcher already casts by kind. The context property also needs to follow the activity's rename to mContext.

The other kinds in the when still cast the holder to their own binding types. Those bindings probably implement ViewBinding too, but I still need to check each one. A wrong kind still throws ClassCastException, as it does today. A test should type blank and non-blank text into searchInput and check that the close icon shows only for non-blank text.